The field parsers in ServiceInfo and the sibling message classes are hard to read. Each case copies the stream and the builder into throwaway locals with numbered names before a single read. The tag parameter is just called `n`. These are readability problems, not behaviour problems. I want the parsers cleaned up so a reader can see at a glance which field number feeds which setter, with parsing behaviour left exactly as it is.

Today ServiceInfo.parseField switches on an int named `n`. Field 1 reads an int into setServiceNumber, field 2 reads a string into setServiceCode, field 3 reads a string into setTag, and any other number returns false. Each case first assigns the stream and builder to chains of final locals such as serviceInfoBuilder2 and codedInputStream3. Those locals are pure aliases of the parameters, so calling through the parameters directly reads the same values in the same order. Renaming `n` to `tag` matches what the value is and what the sibling parsers will call it.

I am not touching the switch shape, the `handled` flag or the false-for-unknown return. Callers depend on that value: it probably means "skip" in one loop and "stop" in a nested one, as the Question comment describes. I apply the same cleanup to Question, AnswerMessage, CardRecipient and the rest so they stay consistent. A test should parse bytes carrying fields 1–3 plus an unknown number and check that the values are set and the return value is unchanged.